When two requests on the same session hit BasicAuthFilter at the same time, one can see the other's temporary principal. The session may also be left with the wrong principal afterward. Separately, an auth exception with no message breaks the 401 response. Concurrent basic-auth requests should stay isolated, and a 401 should still be sent when the message is null.

Today the filter gets or creates the session and saves the current NeptuneSSOPrincipal with getNSP. It then puts a temporary principal in a session attribute, and in the finally block it calls recoverNSP with the saved value and logs out. With two overlapping requests on one session, the second can capture the first's temporary principal as its "original". Whichever finishes last then restores the wrong value, and during the overlap each request can read the other's principal. I serialize the whole capture-swap-restore sequence per session. Locking on the HttpSession object is not reliable, because the container may give each request its own session wrapper. So I lock on session.getId().intern(). The id string is the same for every request on that session, and interning makes the lock a single shared object. A test should run two overlapping requests on one session and check that each sees only its own principal and that the original is restored. Another file with the same class needs the identical change.

setUnauthorizedResponse writes ex.getMessage() directly. A null message probably throws from the writer instead of producing a 401. Writing an empty string in that case keeps the status and the text/plain content type. A test should pass an exception with no message and expect a 401 with an empty body.